Click handlers that start background work still call coroutines through helpers with unclear names: v_2.n with bare null, 0 and 3 arguments, plus b0_2.f and b0_2.h for picking a scope. Readers cannot tell which scope a job runs in, what context or start mode it gets, or what those numbers mean. This covers the bill number lookup and the product value load in the click dispatcher, and matching spots elsewhere. Each launch should read plainly: the scope, the context and the start mode should all be visible, and what each job does should stay the same.

In the click dispatcher, the bill-number branch starts LoadRowCoroutineKt.loadRowCoroutine through v_2.n(b0_2.f(billFormFragment), null, 0, lambda, 3). The product branch starts ValueLoader.invoke through v_2.n(b0_2.h(a02), null, 0, lambda, 3), where a02 is the DbViewModel. Judging by the arguments, b0_2.f probably returns a LifecycleOwner's lifecycle scope and b0_2.h a ViewModel's scope. v_2.n looks like the default-arguments bridge for launch: the trailing 3 is a mask that says the context and start arguments were left out. So null and 0 stand for EmptyCoroutineContext and CoroutineStart.DEFAULT.

I'll call BuildersKt.launch directly with all three arguments spelled out. The scopes come from LifecycleOwnerKt.getLifecycleScope for the fragment and ViewModelKt.getViewModelScope for the view model. I could keep the bridge and just add comments, but that leaves the magic mask in place and ties callers to an unclear helper. Explicit arguments mean the same thing with no hidden defaults. Scope matters here. The row load has to stay tied to the fragment's lifecycle, and the value load to the view model's lifetime, so the b0_2.f versus b0_2.h split must carry over exactly. The surrounding logic stays untouched: the trimmed billNumber goes to the lookup, a null productItem skips the load, and sheet.dismiss() still runs either way.

The same rewrite applies at every other site with this pattern: the reset-bill confirm callback, settings restore and backup, the bill paid toggle, and print and PDF export. The callback's v3.h_2.a return becomes Unit.INSTANCE. I'll drop the unused b0_2 and v_2 imports once nothing references them. A test should confirm that clicking starts the row load under the fragment's lifecycle scope and the value load under the view model's scope, that each job is cancelled when its owner goes away, and that the sheet still dismisses when the product is null.